If the crystal ball dialog is closed right after it opens, the app crashes about half a second later. It tries to show that day's treasure-box warning without a context. Closing the dialog quickly should be harmless, and a test should keep it that way.

When LiveCrystalBallFragment opens, it posts a Runnable through new Handler().postDelayed with a 500 ms delay, and that Runnable calls checkIfTreasureBoxShownToday. Nothing cancels the post when the dialog is dismissed. So if the user closes the dialog inside that window, the check still runs on a fragment that is no longer attached. Building the warning needs a context, and that is where it fails. The simplest fix is to have the Runnable check isAdded() and skip the call when the fragment is gone. The other option is to keep the Handler as a field and remove its callbacks when the view is destroyed. That means more state to carry, and the guard covers every path that detaches the fragment.

For the test, I add a Robolectric case to RoomDialogsTest. It shows the dialog on a FragmentActivity, waits for it with awaitShown, then dismisses it. Next it idles the main looper for one second so the delayed task runs. The test only needs to finish without throwing. That pins down that a dismissal before the 500 ms delay leaves no crash behind.